The setup methods in the recharge record screen have misleading names. The method that sets up the payment-method tabs is called as if it configured the status bar, and the one that builds the title bar is named like a back-press handler. Anyone reading onCreate is misled about what runs. The names should match what each method does, and behavior should not change.

Today onCreate inflates act_rechargerecord, injects views and calls refresh(). refresh() calls handleBackPress(), then setupStatusBar(). The Chinese doc comments give the real intent. handleBackPress sets up the title bar: it sets the title to "充值记录", attaches RechargeRecordLeftClickListener and sets the left back button. setupStatusBar sets up the payment-method tabs, and only when App.getInstance().getUcCenterModel() is non-null. "refresh" also suggests it can be called again to reload, but it only does one-time setup.

I'll rename the three methods to init, initTitle and initTabs. These match the existing comments (初始化界面, 初始化标题栏, 初始化支付方式标签), and I'll update the call sites to match. The call order stays title first, then tabs, and the bodies stay exactly as they are, including the branch where a null user-center model leaves the tabs at their layout defaults. The methods are private, so no other callers need checking. There is no behavior change to test beyond confirming the screen still builds its title and tabs the same way.